Across the app, the view fields in LoginActivity and many other activities and fragments carry a bare @BindView annotation with no view id, so ButterKnife cannot bind them. They need correct binding so the screens can run at all.

In LoginActivity every injected field (etLoginMobile, etLoginPwd, etRegisterMobile, etAuthCode, etRegisterPwd, tvGetCode, radioGroup, viewLogin, viewRegister, cbAgreement, etInviteCode) has @BindView with no argument. ButterKnife's @BindView takes a required int id, so this most likely fails at compile time. Even if it compiled, nothing ties a field to a layout view, and any use in the activity would probably throw a NullPointerException. The same empty annotation appears in many other screens, such as ResetPwdActivity, AuthActivity, the fragments, and the comment activities.

I'll give each annotation its R.id from the layout instead of switching to findViewById by hand, because the classes already extend BaseActivity and BaseFragment and use ButterKnife. Some names don't match their field: viewLogin binds to R.id.layout_login and viewRegister to R.id.layout_register, so I need to check each id against its layout. Fields that are not bound, like editText in ModificationActivity, stay as they are. A good test is a build plus opening each screen to confirm no bound field is null.